In both policy fragments, the list-parsing code holds the nested "policy" object in a variable called `zhence11`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should be renamed so its purpose is clear, and the parsing behaviour must stay exactly the same.

For each array element, the parsing loop makes a `ZhengceEntity` and reads the element as `zhence`. If the element contains a "policy" key, it fetches that nested object into `zhence11` and, when "name" is present, passes it to `setContentss`. The name `zhence11` is unclear. It reads like a numbered copy of `zhence`, and a reader has to trace the code to learn that it is the policy object. I'll call it `policy` to match the JSON key it comes from. I'm keeping the rename local and not touching the entity setter or the other names, which keeps the change small.

The same block appears almost word for word in `zhengceFragment`, so I'm renaming it there too to keep the two consistent. Pulling the shared code into a helper would be the bigger fix, but that goes beyond a readability change. Nothing else changes: the `containsKey` guards stay, and elements without "policy" or "name" still produce an entity with no content set. A test should parse sample data, including elements that lack those keys, and check that the resulting entities match the current output.